Four boolean flags in the Unlockable class are named visible, enabled, special and hidden. These names don't match what the values are. They say which parts an unlockable turret piece has: a base, a body, a projectile and a flame. Anyone reading or editing the class is misled. The fields and constructor parameters should carry names that fit their meaning. Behaviour must not change, and existing callers must keep working without edits.

Right now the constructor takes four booleans, in order visible, enabled, special and hidden. It stores each in a field of the same name, and isVisible, isEnabled, isSpecial and isHidden each return one of them. The values passed in positionally actually describe the piece's parts: base, body, projectile and flame. So the names hide what the data is, and anyone changing the sprite or part logic has to guess. I'll rename the private fields to base, body, projectile and flame, and rename the constructor parameters and assignments to match. I'll keep the parameter order exactly as it is. Callers pass these as plain positional booleans, so keeping the order means every existing construction keeps its meaning with no edits.

I'm deliberately not renaming the public accessors. Renaming isVisible and the others would ripple into every caller, and that's a bigger, riskier change than fixing the misleading storage. The getters keep their signatures and just return the renamed fields in the same one-to-one mapping: isVisible gives base, isEnabled gives body, isSpecial gives projectile, isHidden gives flame. Renaming them later is probably worth a look. A test should build an Unlockable with four distinct flag values and check that each accessor returns the value from its own position. That fixes the mapping so a future reorder can't quietly swap two flags.